Several composable lambda holders still declare their single-argument callbacks with the project-specific `Callback` type, while the rest of the code expects a plain `Function1` for these one-parameter callbacks. As a result, callers that hold a `Function1` cannot pass it straight into these holders. I'd like every holder and task that receives one of these callbacks to accept and store a standard `Function1`, so callbacks flow through without wrapping or mismatched types. Behaviour should otherwise stay exactly as it is today.

In `ComposableLambdaImpl2`, the `callback` field and both constructor overloads are typed as `Callback`, one for switchId 0 and one for switchId 1. The composed body reads the field back into a local `Callback` and feeds it to `composer.i(callback)`, which folds it into a change-detection flag together with repository, onClick and listScope. Other holders follow the same pattern. `ContentLambda4.callbacks`, `ContentSlotLambda.$textStyle`, `PlayerContent.dragState`, `ExpandablePanelContent.scope`, and the `first`, `third` and `fourth` slots of `TaskRunner2` in kinds 9, 11 and 12 all use `Callback`. That type is the mismatch. The values built upstream are probably already single-argument functions, so declaring `Callback` forces an adaptation that does nothing.

I'll retype everything to `Function1`, covering the fields, the constructor parameters, the local copies, and the casts in `TaskRunner2`. I could keep `Callback` and adapt at each call site, but that only spreads the mismatch around. Changing the declared type in one pass keeps each holder consistent. Call semantics and the `composer.i` checks don't change. The `this.content` field and the other `Function1` fields are already the right type.

I still need to check each constructor caller so it passes a `Function1`. I also need to check where these fields are invoked, since any method specific to `Callback` would no longer exist. The `TaskRunner2` casts are the risky spot, because a wrong cast only fails at runtime. A test should construct `ComposableLambdaImpl2` in both switch modes and `TaskRunner2` in kinds 9, 11 and 12 with a `Function1`. It should then run them and confirm the callback is invoked with the expected argument and that no cast error occurs.